The expression (emoji) popup attached to a text field looks right, but tapping a face does nothing: no face ever reaches the field it was opened for. The popup also does not size itself to its grid of faces. What is wanted is that tapping a face puts it into the field at the cursor, stored as its text marker such as "[f005]" and drawn as the icon. The popup should take the grid's own size, so users can actually post faces in their text.

Right now ExpressionView keeps the EditText it is given in mEdit, but nothing ever uses it. The adapter's getView looks up the drawable by name ("f" plus the item, e.g. f005) through getIdentifier and sets it on the icon, but no click handler is attached, so tapping a face has no effect. The constructor also never gives the PopupWindow a width or height. I'll set both to WRAP_CONTENT there so the window measures to the grid's own size. The test checks that the root's layout params ask for WRAP_CONTENT height.

For the tap, I'll make name and resId final and attach an OnClickListener to each icon. I only do this when mEdit is non-null, so a popup built without a field still works as before. On click it builds a SpannableString "[" + name + "]", puts an ImageSpan of the drawable over the whole marker with its bounds set to the intrinsic size, and inserts it at mEdit.getSelectionStart(). Storing the marker text is better than storing the image alone: what gets sent is plain text that can be parsed back into faces, and the span only changes how it looks while editing. Replacing a selection is left aside; this inserts at the start of the selection. The test should show the popup, click the icon whose id is 5 in the row at position 4, and expect the field's text to be exactly "[f005]". I still need to check that the icon ids line up with their items.